The login guard has two gaps. The bind-phone dialog never learns which screen sent the user, even though a "from" value is prepared for it. And after phone-number login, the calling screen gets no result, so it cannot resume what the user was doing.

In the bind-phone branch, LoginGuard builds a Bundle with "from" set to fromSource and creates a BindPhoneDialog, but it never attaches the bundle. The dialog therefore probably reads a missing argument and falls back to a default. Attaching the bundle with setArguments before show() is the standard way to pass data into a fragment dialog. It is better than adding a constructor parameter, because arguments survive fragment recreation. The dialog side should already read "from" from its arguments, but that still needs a look.

In the not-logged-in branch, PhoneNumberLoginActivity is launched with a plain startActivity, so no result returns to the caller. I switch this to startActivityForResult using requnestCode. Its spelling is odd, and it is probably a parameter already in scope. The surrounding code calls overridePendingTransition on context, so context is probably an Activity there. I still need to confirm that PhoneNumberLoginActivity calls setResult, and that callers handle the request code in onActivityResult. A test should check that the dialog's arguments carry "from", and that the login launch delivers a result for that code.